The click handler's two debug log calls build their message about the intent's "request_code" extra by creating a StringBuilder, appending one int and calling toString. This is roundabout and harder to read. The log output should stay exactly the same, produced with simpler, more direct code.

In onClick, both Log.e calls read owner.getActivity().getIntent().getIntExtra("request_code", -1). Each turns the result into a string through new StringBuilder().append(...).toString(). Appending a single int to an empty builder gives the same text as String.valueOf on that int, including "-1" when the extra is missing. So I can replace both with String.valueOf and the logged message cannot change. The tags stay as they are: "修改成功：" and the one written as question marks, which is unclear but not part of this cleanup. I leave the rest of the handler alone, including the branch that only finishes the screen for 10001 and 20000.

This fits the same kind of tidying happening nearby: comparisons with == false are becoming negations, and execute(new Void[0]) is becoming a plain execute(). No test can tell the two forms apart. At most, a test could check that a missing extra still logs "-1".